Across the app, the application Context is reached through several separate helper classes. This service imports one from `common`, other classes import similarly named helpers from `app.common` and `util`, and still others use `common.AppHelper`. Each caller has to know which helper its package happens to use, and the duplicates can drift apart. This service's VPN startup, country checks and static start helper should get the context from the one shared holder that the rest of the codebase is moving to. Behaviour should stay the same: same country gating, same service intents, same OpenVPN launch.

Right now `AllConnectService` calls `AllConnectHelper.getContext()`, imported from `common`, in several places. It uses it for `CountryUtils.getCountryCode` in `startAutoService`, `startIkeConnection`, `startOpenConnection` and the CONNECTED branch of the state listener. It passes it to `VPNLaunchHelper.startOpenVpn` when a profile is created. In the static `startWithAction` it uses it both to build the Intent and to call `startService`. Other classes reach for their own copies of the same idea, such as `app.common.AllConnectHelper`, `util.AllConnectHelper` and `common.AppHelper`. That spread is the actual problem. Nothing in this file is functionally broken, but the context lookup is fragmented.

The move is to a single holder, `app.util.AppContextHolder`, which `ServerManager`, `ProfileManager`, `MainActivity` and the new `DeviceUtils` are also switching to. From Java I call `AppContextHolder.getContext()`. Kotlin callers read it as the `context` property. In this file I swap the import and each call site and touch nothing else. The `signatureIds` split-and-compare logic, the `hasVpn` flag and the profile creation stay as they are. I could have kept `common.AllConnectHelper` as a thin delegate to avoid editing callers. That would leave two names for one thing, which is exactly what this cleanup is meant to end, so I change the call sites directly. `stopVpn(Context)` already takes its context as a parameter and needs no change.

The main edge case is initialisation order. `startWithAction` is static and may run before any service instance exists. The new holder must be populated at least as early as the old helper was, probably from Application startup. I still need to confirm where `AppContextHolder` gets its context set. A null there would show up as an NPE in `new Intent(...)` or inside `getCountryCode`. I should also check that it returns the application context and not an Activity, because the service intent and the OpenVPN launch outlive any screen.

Once no call sites remain, the old `common.AllConnectHelper` can probably be deleted; I'll grep for remaining references first. For tests, I want to pin down that `startWithAction` builds an Intent targeting `AllConnectService` with the given action and extras, using the holder's context. I also want to check that the country gate still decides whether `startOpenConnection` launches OpenVPN: a matching country code launches it, and a non-matching one leaves `hasVpn` false.